Many screens hand their results list to the view model for game image loading, and wire selectors into feed sections and adapters, through Java-style setter and getter methods. This reads awkwardly in Kotlin and is inconsistent across fragments and activities. The view models, feed section views and adapters should expose these as ordinary Kotlin properties that callers assign or read directly, and the search state should be asked for explicitly. Every caller in the game feed and the other screens should follow suit. Nothing should change for users: search, image loading and game selection must behave exactly as they do now.

In the game feed fragment, setup passes the search results list to the view model with setGameImageRecyclerView. The six feed sections receive the fragment's selector through setGameSelector, but only when a selector exists. onDetach clears each section's selector with setGameSelector(null). Three places read viewModel.isSearching as a property: the scroll callback that resets the title, reloadView, and cancelSearch.

The shared classes are moving to Kotlin-style members, so these calls no longer match. The view model now takes the image recycler view as an assignable property, and each feed section view now exposes gameSelector as a property. isSearching goes the other way and becomes a function. That is probably because it is worked out from the current search state and not stored, but I still need to check that. In this file I only change the call sites. For the image list and the selectors I use property assignment. For the three search checks I call isSearching(). None of the control flow changes.

I am keeping the change mechanical on purpose. I could also tidy up the optional selector wiring or the order in reloadView. But other screens change in the same way at the same time, including CreateGotyTimelineFragment, SearchFragment, CreateWishlistFragment, the PSN, Xbox and Steam activities and NewsGroupActivity. A pure rename keeps the whole set easy to review. Those screens also move to adapter selector and imageFetcher properties and to reading searchResults, gameResults and selectedGamesWithPlatforms directly. I still need to look at the files not covered here for any remaining setter or getter callers.

Edge cases are few. The null assignment in onDetach needs gameSelector to be a nullable property on the section view, which I should confirm. The early return in cancelSearch must keep its negation, and so must the title reset. The project compiling is the main check. A test should also fix the behaviour: reloadView hides the main scroll view and shows the search list while searching, and cancelSearch does nothing when no search is active. After onDetach, the sections should no longer hold a selector.